The wallet screen test stubs the balance endpoint with a canned JSON answer and then only checks that the balance page request went out. It never shows that the screen actually displays a signed-in user's diamond count. It should run against the shared seeded test backend, act as a real signed-in user, and confirm that user's diamonds appear on the page.

Right now WalletActivityTest builds a GatewayServer, puts a fixed answer for the account balance path, and opens WalletActivity. It asserts that "Balance" and "Diamonds" are on the page. Then it waits until the server has recorded a request to the balancePage path. That last check proves a request was made, not that anything reached the screen. The stubbed 1234 is never asserted either. The other UGC tests are moving to the seeded Backend, which has users like Lina, sign-in, and a store, so this test should move too and drop its hand-written answers.

With Backend I call signIn("lina") before building the activity, so the wallet loads for a known account. I take the decor view once and reuse it for both tab checks. Instead of watching requests, I wait until the text "500" appears, which is Lina's diamond count in the seed. A short comment should tie that number to the seed so nobody reads it as magic. The match is on text only, so if some other view shows "500" it could pass by accident. That is probably acceptable here. The import swaps to Backend and adds View, and tearDown calls backend.stop().